Opening the details screen for a chapter whose data file is missing crashes the app. It should behave as it already does for a chapter file that fails to parse: log the problem and show no verse list, so the screen stays open.

The verse loading in GitaDetailsActivity sits inside a try block whose outer handler only catches JSONException. In the Hindi branch an inner try already logs parse errors and leaves versesArray null, which means no list is shown. A missing chapter file, though, probably shows up as something other than a JSONException, such as an I/O error or a null being used later. That escapes the handler and takes the activity down. I widen the outer catch to Exception. Then a missing file follows the same path as a parse error: the stack trace is logged, versesArray stays null, and rvVerses gets no adapter.

I could add a specific catch or null checks at each point where a file is read. But the failure can take more than one form in both branches, so one broad handler is simpler. The cost is that real bugs in this block are also swallowed, but they are still logged. JSONException then has no use in this file, so its import goes. I also reword the Hindi-branch comment so it no longer names that handler. A test should open a chapter with no data file, check that the activity survives, and check that rvVerses has no adapter.